The data-binding base class for item_invite_layout, and several sibling binding classes across the dps and applymatch modules, refer to their layout resources through the spelling `R$layout`. Java source does not resolve that spelling to the generated layout class, so these classes do not build. I want them to compile and to keep pointing at the same layout ids, so that inflating or binding an invite item behaves exactly as before and the modules can build cleanly.

Right now ItemInviteLayoutBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.item_invite_layout` to `inflateInternal` in both `inflate` overloads, and to `bind` in the component-taking `bind`. The `$` form is how the nested layout class is named in compiled output. In source, though, the import makes the compiler look for a top-level type literally called `R$layout` in that package. The generated resource class is `R` with a nested static class `layout`, so that lookup fails and the file cannot compile.

The fix is to import `com.syvovan.dps.R` and write `R.layout.item_invite_layout` at all three call sites. I could import the nested class directly as `com.syvovan.dps.R.layout` and keep a bare `layout.` prefix. But `R.layout.x` is the idiom the rest of an Android codebase expects, and it reads unambiguously next to `android.R`. Nothing else in the methods changes: the generic type argument, the attachToRoot handling, and the cast in `bind` stay as they are. The same edit is needed in the sibling binding classes, such as ActivityMatchGameBinding, ApplyDoubleItemBinding, ApplyDoubleTitleBinding, ActivityVipAddReserveBinding and ItemPhotoBinding, each against its own module's `R`. The applymatch ones use `com.torbemex.applymatch.R`. Other `$`-style references, like ids, probably need the same treatment and still need a look.

A test should pin down that the module compiles and that `inflate` with and without a parent yields an ItemInviteLayoutBinding whose root comes from item_invite_layout. It should also check that calling `bind` on a view inflated from a different layout still fails rather than silently succeeding.